The account screen's click handler (mellavex.ClickHandler) needs to reach a bottom sheet's behavior and view through the sheet controller. It looks for them under `behavior` and `sheetView`, but BottomSheetController offers neither name, so that handler cannot drive the sheet. Expose both under those names.

Today BottomSheetController keeps the sheet's behavior only as sheetBehavior. The view passed to the constructor is used to look up crossIcon and then dropped. The constructor either takes the behavior it is given or, when bit 2 of the mask is set, reads it from the view. It then null-checks the result and assigns sheetBehavior. The CollapseOnHideCallback is created last, after that assignment, because it is handed this controller. mellavex.ClickHandler reads `behavior` and `sheetView` from the controller, and neither exists.

Renaming sheetBehavior would break whatever already reads it, so I add two public final fields instead. I set `behavior` from the same checked local as sheetBehavior, so the two always hold the same object. I set `sheetView` from the constructor's view. Both are assigned before the callback is built, which keeps the existing ordering comment true. A test should check that `behavior` and sheetBehavior are the same instance, including when the behavior is read from the view, and that `sheetView` is the view that was passed in.